The tower config parser no longer matches the tower table or the Tower model. It fills fields such as floor, monsterIds, gold and needXianyuMod, but the model's own code works with layer-style and eventAttribute1–8 values. A blank list cell also makes the load fail.

I want each of the 14 columns read into the matching model field in table order, and a blank list cell to give an empty list. A tower's property difference should use the same combat properties as a race, so tower rows load and apply correctly.

Today `parse` splits the line on tabs and names its results after an older tower layout: floor, monsterIds, bossIds, reward, gold, exp, needPower, four item probabilities, and two xianyu values. The Tower model's `getDiffProperty`, though, reads eventAttribute1 through eventAttribute8. So the parser's field names and column order no longer match the model. The list columns use `trim().split(",").map { it.toInt() }`, and an empty cell becomes `"".toInt()`, which throws.

I'll assign the columns in the table's order: id, layer, type and playPara1 as int lists, playPara2, eventAttribute1–3 as ints, 4–7 as doubles, eventAttribute8 as an int, and reward last. For the list cells I'll use the shared `toIntList` extension, which `SellConfigParser` is also switching to, instead of another inline split. That way every parser treats blank list cells the same way, as an empty list. I still need to check that `toIntList` copes with surrounding whitespace, because I pass it the untrimmed cell. I'll move the usage note into a KDoc that states the column count, matching the other parsers.

`Tower.getDiffProperty` has to move to the combat properties as well. eventAttribute8 becomes attack, eventAttribute3 becomes the first defenses slot, eventAttribute1 becomes hp, and 4–7 become the rate and damage fields. eventAttribute2 is not used as a property. Event gets the same mapping.

A test should parse a full 14-column row and check every field. It should check that "101,102" becomes [101, 102], that blank type and playPara1 cells give empty lists, and that decimals are accepted in eventAttribute4–7. A decimal in an int column such as reward should still throw.